The résumé test fixtures are too thin to exercise the My Résumé screen. A seeded résumé has only a name and an empty self-introduction. It has no area, work history, education or certificates. So a test cannot open an existing section item, edit it and watch the change come back. There is also no way for a test to type into a text field inside a popup window. I want seeded résumés that carry one realistic entry per section, plus a way to fill popup fields, so the résumé editing flows can be covered end to end.

Today the résumé seeding step builds its JSON with `c.baseinfo` holding only `cname` and an empty `selfintro`, and `e` is empty. Every section list on the résumé screen therefore comes up empty. A test like the new MyResumeTest wants to tap the row labelled 远山金融服务公司 and land in AddWorkActivity with 会计 prefilled. It also wants to reach the education item for 华南理工大学 and the certificate 大学英语六级. None of these can exist unless the seeded account data already holds them. So I am enriching the fixture. baseinfo gets `area`/`area_str`. The `c` part gets one `work` entry with an open-ended `timeto`, one `education` entry with degree and major codes and their `_str` labels, and one `certification` entry. I keep distinct ids 11, 12 and 13 so edits can be matched back. I move `e` ahead of `c` only for readability. The resumeid derivation stays as it is.

The second gap is input inside popups. JobSteps already has a helper that works with the latest popup, and the new test uses `popup(R.id.wheel_sure)` for the language-ability wheel. But nothing lets a test type into an EditText hosted in a PopupWindow. I am adding `popupText(id, text)`. It waits via `Ui.waitFor` until Robolectric's application shadow reports a latest popup that is showing and contains the view. Then it sets the text. Returning null while no such popup exists keeps the wait polling rather than failing on a stale or dismissed popup.

The edge cases are the `_str` fields. The screens probably display those labels rather than the codes, so they must match the codes given. Each existing caller of the seeding helper now gets a fuller résumé, so any test that relied on empty sections needs a look. The tests should pin down two things: an edited work position shows up in the list, and the saved sections persist to the account data.